The test helpers that launch the drawing client and the drawing server each carry their own copy of the "find the window this launch opened" logic, and they match differently. The client matches on the window title, while the server takes any new image-viewer window. Both should pick out their window the same way, by title, ignoring windows left open by earlier tests, and should fail with a message that names the missing window.

Right now `client` and `server` in `Run` each snapshot `Frame.getFrames()`, call the program's `main`, then scan for a frame that was not there before. The client accepts a new frame titled "drawcastClient" and digs out its `CanvasPanel`'s `canvasapp`. The server accepts the first new frame that is an `ImgViewer`, takes its `dcs`, and waits until `wget` is non-null. The two loops are near copies, and the server's type test is looser than the client's title test. Any other new `ImgViewer` would satisfy it, which makes it easy to grab the wrong window once more viewers exist.

I'll pull the snapshot, run and scan into one `open(title, main)` helper that returns the new frame with that exact title, or throws an `AssertionError` naming the title. `client` keeps its `CanvasPanel` lookup on the result. `server` casts the result to `ImgViewer` and keeps the wait on `wget` before returning. That cast assumes the server's window is titled "drawcastServer" and is an `ImgViewer`, which I still need to confirm where the window is created. Otherwise it is a `ClassCastException` rather than a clear failure. A test should pin down that a second launch returns its own fresh window rather than one left by an earlier test, and that a wrong title fails with the named message.